The private helpers in the Vimeo activity have names that say the wrong thing. The method that signs the user out is called as if it updated a header. The one that deletes an album sounds like a playlist result handler. Removing a liked video reads as recording a purchase, and following a channel reads as a like. Anyone tracing a listener callback to its helper is misled about what will happen, which makes reviews and bug hunts error-prone. I want every helper, and the related calls in the adapters and fragments, to be named for what it actually does, with no change in behaviour.

Today the activity's listener forwards each callback to a private helper whose name has nothing to do with its body. `addFavourite` and `removeFavourite` go through `addToWatchLater`, which calls `toggleFavourite`. Following a channel goes through `toggleLike`, which checks the sticky flag, and joining or leaving a group goes through `toggleSubscription`, which checks the visited flag. The listener's `signOut` calls `updateHeader`, which builds a `PreferenceStore` and erases the credentials. `unpinPlaylist` calls `recordPurchase`, which removes a liked video. `deleteAlbum` calls `handlePlaylistResult`, and `loadInitialData` calls `canHandleBack`, which reads the cached category list from `app.getVimeoUser()`. `setupSearchBar` only returns the bottom offset: 64 dp in player mode, otherwise 0.

Every one of these is a naming problem, not a logic problem. So I am renaming each method and its call sites and leaving the bodies alone. The new names are `setFavourite`, `toggleFollowChannel`, `toggleGroupMembership`, `signOut`, `removeFromLikes`, `deleteAlbum`, `loadCategoryList` and `getBottomOffset`. Changing behaviour at the same time would make the rename impossible to review. The byte arguments to `toggleFavourite`, the `unsubscribe` booleans and the `requestId` dispatch in the pending-operation path stay exactly as they are. Only the callee names change.

The tricky part is where the new private name matches a method of the anonymous listener. The listener has its own `signOut()` and `deleteAlbum(channel)`. An unqualified call inside that anonymous class would resolve to the listener's own method and recurse forever. I therefore call `VimeoActivity.this.signOut()` and `VimeoActivity.this.deleteAlbum(channel)` explicitly. Using a different name to dodge the clash would keep the mismatch I am trying to remove. For `toggleGroupMembership` there is no clash inside the activity listener, because its listener method is `toggleGroupSubscription`. I still need to confirm nothing else in scope shares the new names.

Outside the helpers there are a few knock-on changes. In the bottom-bar offset handler, the account fragment's `setTabIndex(offset)` actually applies a bottom padding, so that call becomes `setBottomPadding(offset)`. The method on `ProfilePagerFragment` probably has to be renamed alongside it. The `HqcpListAdapter.ItemActionListener` methods are renamed to match what the implementers do. For example, `onItemShare` really opens add-to-playlist and `onItemRemove` really marks a favourite. The adapter class `VimeoPageLoader2` becomes `VimeoBrandedListAdapter`. Every implementer and caller of those has to move in the same change or the build breaks, and further callers elsewhere in the project still need a look. One comment about the follow-user request naming a `ToastHelper2` job is corrected to `WorkingToastHelper`. Other comments near the listener still mention `updateHeader`, `handlePlaylistResult`, `toggleLike` and `toggleSubscription`, and those need checking too.

Edge cases are mostly about the dispatch staying identical. The pending operation still calls the channel toggle only when `requestId == 1` and both strings are non-null. For `requestId` 2 and 3 it still calls the group and user toggles unconditionally, relying on their own null checks. The listener still copies `title` into `channelName` when the name is missing before the channel toggle. The bottom offset is computed the same way for every fragment getter and for every recalled fragment in the restore switch.

Tests should cover the risky spots. Invoking the listener's `signOut` has to reach the activity's sign-out path and clear the stored credentials, not recurse. Invoking the listener's `deleteAlbum` has to reach the album delete request. The pending-operation dispatch for request ids 1, 2 and 3 has to hit the channel-follow, group-membership and user-follow paths respectively. `getBottomOffset` has to return 64 dp in player mode and 0 otherwise. Beyond that, a clean compile across all the `ItemActionListener` implementers is the main check.